The payment-type codes for balance, WeChat and Alipay exist only as bare numbers, 3001, 3002 and 3003. They are scattered across the pay-type popup and the order-list screens that branch on them. Readers must rely on trailing comments to know which number means which channel, and a typo in any one place would silently send a payment down the wrong path or nowhere. The goal is for every place that sets or checks the pay type to refer to one shared, named definition, so the codes stay consistent.

Right now the order search screen reads app.PAY_TYPE from payTypePop.getPay_type() and switches on the literals 3001 for balance, 3002 for WeChat and 3003 for Alipay. Only the inline comments say what each one means. PayTypePop assigns the same literals in its click listeners, its checkbox change listeners and getPay_type(). UserMyOrderListActivity repeats the same switch. Nothing ties these copies together, so a mistyped value in one place would still compile and quietly break a branch.

I'll move the three codes into named int constants in a PaytypeCode class under app.constants. I'll use them in PayTypePop and in both activities' switch statements. They have to be compile-time constants, meaning static final primitives initialised with literals, or the switch cases won't compile. That is also why I'm not using an enum here. An enum would be cleaner in theory, but getPay_type() returns an int and app.PAY_TYPE holds an int. Keeping the values as ints avoids touching those signatures and anything else that reads PAY_TYPE.

The values must stay exactly 3001, 3002 and 3003. Behaviour should not change at all, and these codes may also travel to the backend, which I still need to check. Other classes probably compare PAY_TYPE against these literals too, for example in payment result handling. I'll search for the bare numbers and update any I find. A useful test would assert that each PayTypePop selection returns the matching constant and that the constants keep their current numeric values.